The company/job header view has three problems. Tapping the map entry before a company and a posting are bound crashes, when it should do nothing. Collapsing the job description leaves the arrow rotated instead of upright. The spacing between the tag chips comes out wrong on devices with fractional screen densities, for example 20 px instead of 27 px at 2.75. All three should behave correctly without changing anything else about the header.

The map click listener dereferences mData, its company and its jobhunting_release with no checks. The comment there only says setInfoContentData "must have run" first. If the view is tapped before data arrives, or with a partial payload, this throws. I'm adding an early return when mData, getCompany() or getJobhunting_release() is null, and rewording the comment to match. I'm not adding a user message, because an ignored tap on a not-yet-bound view is fine. Any caller that expected the launch to happen regardless probably still needs a look.

In the description toggle, collapsing resets the text to the first 99 characters and swaps the drawable to to_bottom_bg. It leaves whatever rotation the expand path applied. The expand branch probably rotates bottom_image, so I'm setting rotation to 0f on collapse. That's simpler than adding a reverse animation. The comment should say the reset happens without animating.

For the tag layout, density is cast to int before being multiplied. At 2.75 that gives 2, so the 10 dp margin becomes 20 px rather than 27. I'm keeping density as a float and truncating only the products for paddingRight and paddingBottom. At 2.75 that gives 27 and 33. I'm keeping truncation instead of rounding so the change matches the one number already in the comment.

Tests should pin down three things: a tap with null data or a null posting launches nothing; collapsing leaves rotation at 0; and at density 2.75 the margins are 27 and 33.